Upgrading a profile that had three classes fills the fifth slot from the second and fourth slots. It should keep the fifth slot's own existing keys, so users do not lose their bindings for that class after the change.

In the three-class branch, syncKeys first fills SECOND from FIRST and FOURTH from THIRD. It then fills FIFTH from SECOND and FOURTH, the same way the four-class branch does. That borrowing probably makes sense for a four-class layout, which probably has no fifth slot of its own. A three-class layout, though, probably already uses FIFTH. Deriving it from the neighbouring slots then throws away whatever the user had bound there. The fix is to make FIFTH its own source in the three-class case. The FIRST and THIRD steps and the four-class branch stay as they are.

I still need to check that syncKeys behaves sensibly when the source and the target are the same position. It should keep the existing keys, not clear them or loop. A test should upgrade a three-class profile with distinct keys in every slot. It should assert that FIFTH keeps its original keys, and that the four-class path still fills FIFTH from SECOND and FOURTH.